The request builders test and cast the source mechanism through an intermediate Object cast before checking for Card. The comments explain that the declared mechanism type could not be assigned to Card. Now that it can, these workarounds are noise. The Card handling should read directly, with the same behaviour.

The authorisation path in this RequestBuilder copies card details only when the source and its mechanism are non-null and the mechanism is a Card. Today it gets there by widening to Object for the instanceof test and again for the cast, through (Card)(Object). A sibling RequestBuilder explains the habit: the declared mechanism type used to be unassignable to Card, so a direct instanceof would not compile. Since that is no longer true, I drop the Object hop and test and cast the mechanism directly. I make the same edit in the sibling's sale dispatch and debit transaction, and delete its explanatory comment along with the casts.

Behaviour does not change. instanceof already returns false for null, so the explicit null check on the mechanism stays harmless. Non-Card mechanisms still produce an authorisation without a card. The point to confirm is that the direct form now compiles everywhere. If the mechanism's declared type were still unrelated to Card, compilation would fail, so a clean build is the real test. A unit test should check that a Card source populates the card details and that a ReservedFundsReference source leaves them empty.